KsAdBridge has two alias methods with unreadable, unclear names: one forwards to keyHash and one forwards to getErrorCode. Callers in the adapters use them, so call sites are hard to read and search. Callers should use the readable names, and the unclear aliases should go.

Right now KsAdBridge keeps a block of alternate names for the keyHash gate and another block for the wrappers. Each alternate is a one-line forwarder. Two of them have names made of unusual characters: the int alias of keyHash and the alias that takes an Object and returns getErrorCode(target). Callers such as GDTATBannerAdapter$2.bannerViewOf and the splash listener's load and render failure handlers use these names, which makes them hard to read or grep. Readable aliases already sit next to them, so I am deleting the two and not renaming them.

The real work is the callers. Every use has to point at keyHash or getErrorCode directly, or the build breaks. KsAdapterUtils and other helpers have the same kind of aliases and probably need the same cleanup. Behaviour must not change. A compile of all adapters is the main check. A test should confirm that getErrorCode still returns the error's code for the splash failure paths.